SpearRegistry2.getServices reads its shared plain HashMaps, factories and instances, without holding a lock. Concurrent callers, or a caller racing with registration, can see corrupted or stale map state and get wrong results. Service lookup should be consistent under concurrent use, and each service's factories should still run at most once.

Right now getServices fetches the factory list from factories with no synchronization. It also does the first check of its double-checked lock, instances.get(serviceName), outside the lock. Both maps are plain HashMaps, so an unlocked read that overlaps a put can misbehave. The existing comment even admits the unsynchronized read. The final return does yet another unlocked instances.get. Double-checked locking only holds up with a safely published structure, and a HashMap is not one. I'll take the factories lock just long enough to copy the registered list into a new ArrayList. That way the iteration later runs on a snapshot, and concurrent registration can't disturb it. Registration probably locks on factories too, but I still need to check that.

For instances, I'll do the first read under the instances lock, keep the second check and the creation as they are, and capture the result into a local `created` while still inside the lock. Then I'll return that local instead of reading the map again. I'm keeping the double-check structure rather than making the whole method synchronized, because the factory loop may be slow.

A test should call getServices from many threads at once and confirm two things: each factory runs exactly once, and every caller gets the same list. A second test should cover an unregistered service, which should return null.